The ChunkListener callbacks have misleading names that don't match the records they receive. A RepeaterDayRecord goes to handleFooter, a UnitReference to handleTrailer, a ServiceAreaRecord to handleLogger, and so on. Each callback should be named after the record type it handles, so implementers and readers can tell what each one does.

Right now ValueRule pops the head of the queue, casts it to RepeaterDayRecord and calls handleFooter. Its class comment calls this reporting the record "as the footer", but nothing about a repeater day record is footer-like. The same mismatch runs through the whole listener interface: handlePrimary takes an AlphaDayRecord, handleNoiseLevel takes a DeviceInfo, handleTable takes an InfoRecord cluster. Only the javadoc and parameter types on each method say what it really handles. I could add more javadoc instead, but renaming the methods after their record types fixes the problem at every call site.

In this class I point the call at the new repeater-day handler and reword the class comment to match. The cast and the head-only consumption stay as they are. The rename has to reach the interface and every implementer and forwarder, including ChunkDispatcher and FilteringDispatcher with their super calls, along with the other state rules such as SymbolRule. Any other listeners or test doubles probably need a look too. A test should check that a repeater day record reaches the renamed callback and that FilteringDispatcher still forwards it only when REPEATER is kept.